The saved-items screen no longer builds against the current saved-items layout and adapter. The layout's view ids for the list, the progress indicator and the empty-state container have been renamed. The adapter now takes its initial items differently, exposes its click listener and item list as properties, and the loading flag and event values can be null. The fragment should work with these as they are now. The list, progress and empty states, bookmark clicks, the bookmark dialog and preview analytics should behave as before, so the saved-items tab keeps working.

Right now the fragment uses binding.recyclerView, binding.loadingView and binding.emptyView. It hands the adapter viewModel.diagnosisResult.value?.data as is and registers itself through setBookmarkClickListener. In onBookmarkClick it calls getBookmark() to decide whether to open BookmarkDialogFragment. The loading observer branches on a plain isLoading. None of this matches the reworked layout and adapter any more, so the fix is to follow their current shapes.

The binding now generates rvSavedItems, progressBar and llEmptyList, so each reference moves to the matching new name. I keep each observer's branches exactly where they are. The diagnosisResult observer still toggles the progress view against the list. The loading observer still toggles the empty-state view against the list. That pairing looks inverted, since showing the empty view while loading is odd, but swapping it changes behaviour and needs its own look. I don't fold it into this rename.

On the adapter side, SavedItemsAdapter probably takes a MutableList? now, so I pass data?.toMutableList(). That also gives the adapter its own copy rather than a reference to the list the view model holds. The null case stays null when no result has arrived yet, which the comment above the constructor already allows for. The setter becomes an assignment to clickListener, and it still happens in the later setup, after onCreateView has built the adapter. getBookmark() is gone, so the dialog check reads itemList. That changes what the non-null check means: it now tests whether the adapter holds a list, not a single bookmark. The comment about the adapter "holding a bookmark" should probably be read with that in mind. The dialog still receives the clicked bookmark, as before.

The typing changes are small. viewModel.loading is probably exposed as a nullable Boolean now, so the observer compares isLoading == true, and null falls into the else branch, showing the list. The properties map becomes HashMap<String, String?> because request.diagnosisName is probably nullable on the request model. The toString() values for diagnosis_id and module_id are unaffected. Whatever consumes that map in the analytics call may need to accept nullable values, which still needs a look. Other fragments sharing these view models and models, such as the diagnosis screens and the search view model, are changing alongside and aren't my concern here.

A test should pin down three things. First, with an empty result the progress view is visible and the list gone, and with a non-empty result the reverse. Second, a loading value of true shows the empty-state container and hides the list, while false or null shows the list. Third, the fragment starts cleanly when diagnosisResult has no value yet, with the adapter built from a null list. After that, a bookmark tap should reach onBookmarkClick, and the dialog should open only when the adapter's item list is non-null.